RouletteResultDto.toModel calls an opaque helper, h_2.a, imported from f.a, to size its result list. Nobody can tell what that call does without digging into it. Sibling mappers are moving to readable collection helpers, and this class should match so the intent is clear when reading it.

Right now toModel takes the capitals field as an Iterable, allocates an ArrayList with an initial capacity from h_2.a(capitalDtos, 10), then iterates and converts each entry. The helper name says nothing. From the arguments it is probably a "collection size or default" routine that returns the collection's size, or 10 when the input isn't a Collection. The same overload appears in the other mappers, where the replacement is kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(capitalDtos, 10). That only changes the name. The capacity hint and the loop stay as they are. I'm not rewriting this into a stream or a plain ArrayList, because the other mappers keep the same pattern and I want this class to match them.

A test should check that toModel returns one model per capital, in the same order. A case for an empty capitals list would help too.